The reminder dialog builds its agreement text from hard-coded numeric string resource IDs for the user-agreement label, the connecting word, and the privacy-policy label. Those numbers are fragile: when resources are regenerated or added, they can point at the wrong string or none at all. The dialog should always show the intended agreement text, however the resources change.

Inside the text builder in ReminderDialog, three of the pieces come from toResString called with raw integer literals (2131755150, 2131755133, 2131755142). The first and last get setClickSpan with the theme color and open the user agreement or the privacy policy. The middle one is the plain connecting text. Resource IDs are assigned at build time and are not stable. Adding or removing any string can shift them, so these literals can silently resolve to unrelated text or fail at runtime. The surrounding code already uses R.color.color_theme_color symbolically, so the fix is to do the same for strings. I'll use R.string.login_welcome_user_service_agreement, login_welcome_and and login_welcome_privacy_policy.

Before switching, I still need to confirm those string names exist in the resources and hold the intended text. Nothing else changes: click handlers, colors and the inline Chinese text stay as they are. A check should pin down that the dialog shows both agreement labels as clickable spans, joined by the connector text, and that each span opens the right page.